Logging is split across two helpers, one of them under utils.log, and the toast utility is imported under a misspelled name even though call sites use ToastUtils. The voice download callback and similar screens should use one logging helper and the correctly named toast class, so they build and behave consistently.

AudioDownloadCallback extends FileCallBack. On error it logs the exception through Logger.debug and shows the toast "语音下载失败". On success it logs the absolute path, stores it with PrefUtil under prefKey, and calls activity.playAudio. The file imports ToastUtilss but calls ToastUtils.show, so that call probably does not resolve. The logging goes through com.torlelio.yydj.utils.log.Logger. Other classes use a separate LogUtil with show and e, so there are two logging paths.

I could fix only the toast import and leave Logger alone. But the screens around this one, ListenExpertActivity, ReleaseCommentActivity and the favourites fragment, are moving to a single LogUtils in com.torlelio.yydj.utils at the same time, so I switch this file too. This leaves one helper, and the old ones can go later. Still to check: LogUtils has to provide debug(tag, message), e with and without format arguments, and log, matching the existing call shapes. A build should confirm this file compiles. Behaviour should stay the same: the same toast on failure, and on success the path saved under prefKey and playback started.